When a screen capture's pixel copy does not succeed, nothing is reported back. The caller waits for a result that never comes, so the UI can sit in a "capturing" state with no feedback. Any non-successful copy result should report a failed capture to the callback. The saved image's output stream should also always be closed, even when writing fails.

Right now `onPixelCopyFinished` only acts when `copyResult` equals `PixelCopy.SUCCESS`. In that case it draws the plane view into the bitmap, writes a JPEG at quality 100 and calls `onCaptureSaved(path)`. Every other result falls through silently, so the callback gets neither a saved nor a failed notification. The comment above the branch even states this. I'll add an else branch that calls `onCaptureFailed` when a callback exists, passing a message that includes the raw copy result. That gives the caller something to log without me inventing a mapping for each PixelCopy error code.

While I'm in the save path: the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, the stream leaks. I'll move it into try-with-resources and keep the existing catch, which logs through `AppLog.error`. I also need to fix the comment so it no longer says failures produce no callback.

Callers probably need a look, to make sure they treat `onCaptureFailed` as a final state for this path too. A test should force a non-SUCCESS result and check that `onCaptureFailed` fires exactly once and `onCaptureSaved` is never called.